After a successful login the app saves the user's password in plain text in its stored preferences. It should stop doing that, and a password saved by an earlier login should be cleared the next time the user logs in. The account, user info, name and user type should still be saved.

On a successful login, LoginActivity writes several values through UserManagerUtil and SPStoreUtil: the login id, user type, account, user name, and the trimmed text of etPassword under "password" in the "MelmeTixTeacher" store. So every user who has logged in has their password sitting in plain text in preferences. I want to stop keeping it. I write an empty string under the same key instead of dropping the write. If I only dropped it, a password saved by an older login would stay on the device. Overwriting with "" clears it on the next login. Anything that reads "password" back, for example to prefill the form, probably needs a look, since it will now get an empty value.

The test helper AppDriver.loginAsStudent copies what LoginActivity stores after a login. It has to store "" for the password too, and its comment should say so. In LoginActivityTest, after the screen login, I want to assert that UserManagerUtil.getAccount() still returns the student's phone and that getPassword() returns "". That checks the account is still kept and the password is not.